FadeStartTransaction and MoveTransaction are copies of each other. Both hold an editor, a track and a clip collection, and both take part only when every clip is on the track's project. I want that guard behavior defined once, so the two transactions cannot drift apart when the check changes.

Right now FadeStartTransaction extends Transaction directly. It stores the AbstractFadeEditor, the ChainHandler track and the Collection of events in its own fields, and its apply(TrackStateSink) just calls editor.verifyOnTrack(sink, track, events). MoveTransaction is line-for-line the same apart from the class name. Keeping them as separate copies invites one to be fixed and the other forgotten. I'll move the fields, the constructor assignments and the apply override into a shared abstract base, FadeGuardTransaction, that extends Transaction. Both classes then reduce to a constructor that passes its arguments to super. I'm keeping them as named subclasses and not collapsing them into a single class, because callers and any type checks probably tell the two apart.

The base has to keep the apply signature and the call to verifyOnTrack with the same three arguments, so nothing changes for callers. It also needs the TrackStateSink and Transaction imports, which the subclasses no longer use. The "all clips on the track's project" doc comment should move to the base too. A test should show that each subclass still calls verifyOnTrack with the editor, track and events it was built with.